The static accessor helpers on PlayerLayoutContainer have names that say something different from what they do. One helper named like a horizontal offset actually returns the PK top value. Helpers named for a full-screen container and a small-window container actually return the left and right containers. Several "refresh"/"update"/"apply" helpers really forward to click, touch, animation-end, restore and stop-monitor methods. There is also a stray "2" suffix on the current-mode getter. These names mislead anyone reading the layout and animation code. Each helper should carry a name that matches the field or method it wraps, with behaviour left exactly as it is.

The class exposes a set of static helpers that take a PlayerLayoutContainer and either read a private field or forward to a private method. The bodies are all one line, so their real meaning is easy to read off. getHorizontalOffset returns pkTop, which is a vertical value; in the PK_DUAL animation end it ends up in rightContainer.setY. getFullScreenContainer returns leftContainer, and getSmallWindowContainer returns rightContainer. In PK_DUAL both containers are laid out as halves side by side, so "full screen" and "small window" are wrong at least in that mode. getCurrentMode2 carries an unexplained suffix.

The forwarding helpers are worse. refreshLayout calls onBigWindowClicked, and dispatchTouch calls onSmallWindowTouch. applyLayoutMode only calls notifyLayoutAnimationEnd and applies nothing. refreshPrivateChatLayout calls restorePrivateChatLayout, and updateLayoutState calls stopPrivateChatMonitor. The last one matters most: code that reads "updateLayoutState" while it is actually stopping the private-chat monitor invites a wrong edit. toPixels wraps dpToPx and names its parameter d.

I am choosing the plainest fix. Each helper takes the name of the field or instance method it wraps: getPkTop, getLeftContainer, getRightContainer, getCurrentMode, dpToPx, onBigWindowClicked, onSmallWindowTouch, notifyLayoutAnimationEnd, restorePrivateChatLayout, stopPrivateChatMonitor. I could delete the helpers and have the inner classes touch the fields directly, since inner and anonymous classes can reach private members. That would be a wider change to many call sites and easier to get wrong. Renaming keeps the shape of the code and only fixes what it says.

A static helper can share a name with an instance method when the parameter lists differ. That holds here: the static versions take the container as an extra first argument. So dpToPx(PlayerLayoutContainer, double) and the instance dpToPx(double) should resolve cleanly. The same goes for onBigWindowClicked, onSmallWindowTouch, notifyLayoutAnimationEnd, restorePrivateChatLayout and stopPrivateChatMonitor. Inside each helper the call goes through the playerLayoutContainer reference, so it reaches the instance method and does not recurse into itself.

The risky spot is the anonymous listeners. They call PlayerLayoutContainer.onSmallWindowTouch(PlayerLayoutContainer.this, v, event), which is fully qualified with three arguments, so it picks the static one. The unqualified calls in the PK_DUAL runnable pass container as the first argument, so they also match the static form. I still need to check that every old call site is updated:
- the big-window click listener
- the right-container touch listener
- the global-layout listener that reads the right container's size and removes itself
- the alpha restore post
- the private-chat monitor loop and its stop runnable
- the PK_DUAL and SINGLE animation ends
- the avatar visibility check in PRIVATE_CHAT mode

Since the helpers are public, I should also search the rest of the project for callers of the old names, because anything outside this class would break at compile time. The logged strings, including the NPStringFog.decode calls, stay as they are.

Behaviour should not change, so a test only needs to pin down that nothing moved:
- After the PK_DUAL animation ends with the canvas ready and pkTop above zero, the right container's Y equals the dp-converted pkTop.
- After the SINGLE animation ends, the right container is GONE and the left container is back at match-parent with zero offsets.
- Clicking the big window and touching the small window still reach their handlers.
- The delayed private-chat check still stops the monitor.